Searching for a polling station by code fails or returns the wrong station when the entered text has spaces, slashes, ampersands, question marks or non-ASCII characters. Today the typed text goes into the search request exactly as entered, so the query gets mangled. Any text the user types should reach the search service intact.

In onActivityResult, once PsSearchInputActivity returns with request code 7002 and RESULT_OK, the "ps-code" extra is joined straight onto ApiUrls.PS_SEARCH_URL and handed to JsonLoader.load. The text is only trimmed, so spaces, '/', '?', '#', '&' or Chinese characters come through raw and make a malformed or different URL. Then the lookup fails or hits the wrong path, and the code shows nothing or the wrong result. The fix is to wrap psCode in Uri.encode before appending it. That escapes everything outside the unreserved set, including '/', which matters whether the code lands in a path segment or a query value. Building the whole URL with Uri.Builder would also work, but it would mean knowing how PS_SEARCH_URL ends. Encoding just the appended part keeps the current shape.

One edge case needs care. psCode can be null, and Uri.encode(null) returns null. The old concatenation would have added the text "null", and encoding that edge case probably lands the same way, but it is worth checking. The comment above the call should now say the code is encoded. A test should confirm that a code with spaces, a slash and non-ASCII characters produces a percent-encoded URL, and that a plain alphanumeric code gives the same URL as before.